In MainActivity, the fields holding the rating and sharing prompt tasks have misleading names. The RateAppTask reference is called newsTask and the ShareAppTask reference is called friendsTask. Their static setters, setNewsTask and setFriendsTask, which the dialog listeners call to clear them, carry the same names. These names suggest a news feed and a friends feature, not the rate-the-app and share-the-app prompts. That makes the tab-selection and onPause logic hard to follow. I want the fields and setters named after the prompt each one holds, with no change in behaviour.

Today MainActivity keeps two task references. newsTask holds a RateAppTask. It starts when the first tab is selected, shouldRequestRating is true and no task is running yet. friendsTask holds a ShareAppTask. It starts for the second tab when shouldRequestSharing is true and no task is running. In onPause each one is cancelled with cancel(true) and set to null if present. The static setters setNewsTask and setFriendsTask let the dialog listeners drop the reference once the user answers. The names point at news and friends, but the types and the analytics events they sit next to ("RatingRequestCanceled", "ShareRequestCanceled") show they are about rating and sharing. A reader has to check the type to see what each field does. That is the only problem here, a naming mismatch, so the fix is a pure rename.

I rename the fields to rateAppTask and shareAppTask and the setters to setRateAppTask and setShareAppTask, so each name matches the type it holds. I could keep the old setter names as deprecated aliases. But the callers I know of are the four listeners in the same package, RateNowListener, RateLaterListener, ShareNowListener and ShareLaterListener, and those can be updated at the same time. Keeping the old names would only preserve the confusion. I leave the setters' form as it is: static, taking the activity and returning the value passed in. Changing them to instance methods would touch more than the naming problem needs.

Everything else has to stay exactly the same. That covers the null-guard before starting each task, the Void varargs arguments, the cancel-and-null order in onPause before super.onPause(), and the finally block in RateNowListener that always clears the reference. I still need to search the project for any other use of setNewsTask or setFriendsTask, such as other listeners, reflection or ProGuard rules. A missed caller would fail to compile, which is easy to spot, but a string-based reference would not.

Since behaviour does not change, a test should check that the prompt flow still holds. Selecting tab 0 with rating due starts exactly one RateAppTask. Selecting it again while that task is live starts no second one. After a listener clears the reference, selecting the tab again can start a new task. onPause cancels both tasks and leaves both fields null. The same checks apply to the share prompt on tab 1.